The walkthrough test opens the tutorial screen directly, so it never checks that users actually reach it. The launcher decides where a first-time user goes, and the test should follow that same path. It should prove that, with no saved session, the launcher opens the walkthrough and that this walkthrough shows the tutorial pages the backend serves.

Today `walkthroughShowsTheTutorialPagesFromTheBackend` builds `TutorialActivity` on its own with Robolectric and waits for "Build a plan that fits you". That proves the screen renders backend pages, but not that the screen users land on does. The splash test is moving to a launcher-driven style through shared `Screens` helpers. It now checks that the walkthrough opens without a session and Home opens after a login. The walkthrough test should start from the same entry point.

I'll build `SplashActivity`, let `Screens.next` follow the activity it starts, and cast that to `TutorialActivity`. Then I wait for the text as before. Because the answers still arrive on io threads, the wait stays. The test now also depends on the splash config call and on no saved session being present. So the backend setup and teardown, probably going through `Screens`, must leave session state clean between tests. The test should pin down both things at once: the launcher reaches the walkthrough, and the walkthrough shows the backend's tutorial text.